The device events list mislabels day headers. An event from the same day-of-year in an earlier year shows as "today". On January 1, events from December 31 are not labeled "yesterday". Headers should say today or yesterday only for the real calendar dates.

formatDayLabel compares only the day-of-year field (field 6) of the event's Calendar against Calendar.getInstance(). It picks the "today" string when they match and the "yesterday" string when the day equals today - 1. It never looks at the year. So any past year's event on the same day-of-year gets the today prefix. On January 1, today - 1 is 0, which no day-of-year value ever equals, so December 31 never gets the yesterday prefix.

I would rather not fix this with a wraparound special case on the integer. I'll clone now and add -1 to its day-of-year field so Calendar itself handles year boundaries and leap years. Then each branch requires both the day-of-year and the year to match the reference calendar. The string building stays as it is. Tests should cover an event on the same day-of-year a year earlier (no today label), December 31 checked on January 1 (yesterday label), and the normal today and yesterday cases.